When a user starts a second media-server item while one is already playing, the server's record of the first item can go wrong. The progress loop for the old item keeps running when it should not. It can miss its stop report entirely, and it can end up recording the new item's position against the old one. Resume points and "played" status then drift. Starting a new item should always close out the previous one first, with one stop report at its last known position. This should hold even if that loop is cancelled.

The reporting loop waits for `router.state` to reach `PlayingState` and sends a START progress report. It then polls every `POLL_MS`, keeping the last positive provider position in `at`. It leaves the loop on `EndedState` (using `source.durationMs` or the state's duration), `IdleState` or `FailedState`, and only after leaving does it send the STOP report. When a new item is played, `player.stop().join()` runs and the new media loads. Nothing makes sure the old loop has finished first. If it never sees the brief idle state, it carries on polling the new provider and overwrites `at` with the new item's position. If the job is cancelled instead, `delay` throws, the code after the loop never runs, and the server gets no STOP report.

I want two things. First, the play path should cancel the previous reporting job and wait for it before stopping the player. That job is probably the `reports` field that holds the launched `Job`, and I still need to check where it is assigned. Using `cancelAndJoin` rather than plain `cancel` means the old STOP report is sent before the new item loads, so the two sessions never overlap. Second, the STOP report should go in a `finally` block so it also runs when the job is cancelled. Because the coroutine is cancelled at that point, the suspending network call has to run inside `withContext(NonCancellable)`, or it would throw right away.

For edge cases: cancelling before the loop reaches `PlayingState` still skips both START and STOP, which is fine. If `reports` is null on the first play, nothing is cancelled. A test should start item A and then item B, and check that A's STOP is sent exactly once, with A's last position, and before B's START.